The reminder-time dialog no longer compiles against the current version of the shared bottom-dialog base class. That base class has changed. Its callback that hands over the inflated child view now passes a possibly-null view. It also now requires subclasses to handle clicks on its other controls. Its title and context are meant to be read the way the base now exposes them. Until the reminder dialog matches that contract, it breaks the build. The dialog should behave as before: it shows its title, the hour and minute wheels or the duration picker, and the optional end-time wheels, and confirming still works.

Today the reminder dialog sets its title through getTitle()?.text. It builds its WheelViewAdapter instances with explicit getContext() calls. It overrides getChildView with a non-null View parameter and simply stores it in this.view, which initViews later reads with safe calls. The base class, BaseButoomDilog, now declares getChildView with a nullable view. It also adds a further abstract callback for other clicks, onOtherClick. So the current override no longer matches its signature, and the class fails to compile because a required member is missing.

I'll change getChildView to take View? and keep the plain assignment. initViews already takes View? and uses view?.findViewById throughout, so a null child view just leaves the wheels unset rather than crashing. I should still confirm that the stored view field is declared nullable. For the new click callback I add an empty override. This dialog has no extra controls beyond confirming, which sure() already handles, so there is nothing to route. I switch getTitle() and getContext() to the title and context property forms, matching how the base exposes them. That is the same context change the water-reminder dialog gets for its adapters. That dialog also extends BaseButoomDilog, so its getChildView and other-click overrides still need a look.

Behaviour should not move. The picker path and the wheel path stay exclusive. The hour wheel still spans 0 to 23 and the minute wheel 0 to 59, and the end-time wheels still appear only for REMIND_TIME_DURATION. A check should cover the following: the dialog opens with its title set, and the wheels show the right ranges with the initial values selected. The duration variant shows the end wheels, and confirming returns the chosen times. Taps on any other base controls must not crash or change the selection.